The clue screen filter layout mixes two different max-height nested scroll views: the person and time sections use the library's widget, while the tag section uses the app's own. They should all use the app's widget so the three sections cap their height and scroll the same way.

Right now the binding for the clue screen view imports MaxHeightNestScrollView from gg.draberex.library.widget, and that is the type of personScrollLayout and timeScrollLayout. tagScrollView is the one exception: it is typed with the fully qualified com.leo.marketing.widget.dialog.MaxHeightNestScrollView, and a Javadoc comment explains that it cannot share the import. I want one class throughout, so I switch the import to the com.leo.marketing.widget.dialog version. Once person, time and tag all use that class, the comment no longer describes anything true and I drop it. The tag field can keep its fully qualified type because it resolves to the same class.

The binding must match the layout XML. The person and time scroll elements in that XML also have to be declared with the app class, or the two will disagree. I still need to check two things. First, that the app widget accepts the same max-height attributes the library one did. Second, whether any code casts or configures these two fields as the library type. A test should inflate the layout and assert that all three scroll views are the app class. It should also check that each one stops growing at its configured maximum height and scrolls its content past that.